The favourites screen and its adapter call the Room builder and Picasso through unreadable method names like c(), e(), d() and f(). These don't match the real library APIs, so the code won't compile or behave as intended. Favourites should open the shared favourites database and show a placeholder thumbnail while images load.

Right now the FavoriteAdapter constructor builds its FavoriteDatabase with a chain of single-letter calls, c().e().d(), and the thumbnail request calls f(R.drawable.default_demo_image) before into(). Those names are not part of the Room or Picasso public API. Going by intent, they are probably allowMainThreadQueries, fallbackToDestructiveMigration, build and placeholder. The surrounding code only makes sense with those calls. The database is queried synchronously on the main thread, and default_demo_image is plainly a loading placeholder, so I am swapping in the real builder and RequestCreator methods. I am keeping the existing database name from R.string.favouriteTemplateDb.

TemplateAdapter has the same constructor chain and the same Picasso call, so it gets the same fix. FavouriteActivity builds its database under app_name and has to switch to favouriteTemplateDb too. Otherwise it reads a different file than the adapters write, and favourites would appear empty. A test should insert a FavoriteTemplate through one adapter's database and check that FavouriteActivity's list sees it.